The file explorer view misbehaves in several ways. It keeps listening for USB storage status events after it leaves the window, so a discarded view stays alive and rebinds rows it no longer shows. A failed page load leaves the list stuck in its loading state, with the spinner running and no further load-more. Refreshing a cached page in hide-space mode appends rows instead of replacing them, so entries duplicate. When the view starts at the root, its current path is not set. I want the view to clean up after itself, recover from errors, and keep its rows consistent.

Today the view subscribes to RefreshUSBStatusEvent on the bus during setup and throws the Subscription away. Nothing ever unsubscribes. The bus probably outlives the view, so every inflated instance stays reachable, and each one keeps calling notifyItem on the main thread after it is gone from the screen. I'll move the subscribe call into its own method and keep the Subscription in a field. onDetachedFromWindow unsubscribes it, and onAttachedToWindow subscribes again only when the field is null or already unsubscribed. That check matters because the first attach follows the subscribe done in setup, and I don't want two live subscriptions.

Events posted while the view is detached are lost. So on reattach I also call notifyItem once, which rebinds the bucket 65533 rows to the current storage state. Another option is to subscribe only in onAttachedToWindow and drop the setup call. But setup may run after the view is already attached, and then nothing would ever subscribe. Keeping both paths, guarded, covers either order.

In the page-loading subscriber, onError is empty. mLoading stays true, so the next load-more is probably refused. The refresh layout keeps spinning and the listener never gets end(). The success path already cleans up. On error I'll do the same: clear mLoading, call loadMoreCompleted on the recycler view, stop the refresh indicator, and call mListener.end() if a listener is set. Then a network failure becomes recoverable by pulling to refresh or scrolling again.

fillCacheDataToList is meant to refresh a page in place without clearing mFiles. Its non-hide-space branch merges through refreshCacheFileListView. The hide-space success branch, though, calls refreshFileListView, which appends, so every cached refresh duplicates that page. I'll route that branch through refreshCacheFileListView(files, pageIndex) as well. The merge probably works out which rows belong to the page from each DMFile's page field. So before the merge I'll stamp each file with f.page = pageIndex. In fillDataToList's success path I'll stamp the page there too, right after setPage, so later cache refreshes can find those rows. The failed hide-space fetch still goes through refreshFileListView and clears mLoading. I'll reword the javadoc so it says this and no longer claims the hide-space branch appends.

When the browser stack is empty, the code builds a root DMFile with the client uid as its bucket and pushes it with addBrowserRecord. But curPath is not updated, so later code in the method probably reads a null or stale path. Assigning curPath = file right after the push keeps the two in step. I still need to check how curPath is read further down, to confirm nothing depends on the old value.

Tests should pin down the following. After detach, posting the USB event does not reach the view. After reattach, exactly one subscription is live and notifyItem has run once. A fetch error resets mLoading, stops refreshing and calls the listener's end(). Refreshing the same hide-space page twice through the cache path leaves the row count unchanged. Files loaded for a page carry that page's index.